The topic reply dialog only works when it is opened from the topic details screen or the topic comment list screen. Opened from any other fragment, or built with the Context-only constructor (which leaves no host fragment), posting a reply or loading sub-comments crashes with a cast failure. I want the dialog to be usable from any screen whose view model is a TopicViewModel. When there is no host fragment, it should simply do nothing instead of throwing. That way new screens can reuse the dialog without each one needing special handling inside it.

Right now both `commentForm` and the sub-comment loader in `TopicReplyDialog` choose the host in one way. If `mFragment` is a `TopicDetailsFragment`, they cast it to that. Otherwise they cast it to `TopicCommentListFragment`. That fallback cast throws for every other host, including a null `mFragment` from the Context constructor, and the existing doc comment says as much. The only thing the code needs from the host is its `viewModel`, which it then casts nullably to `TopicViewModel` and uses through safe calls. The hard dependency on two concrete fragment types is therefore the whole cause.

I could add more `is` branches for each new host, but that leaves the crash in place for anything left off the list. I'd rather cast to the common base, `AppFragment<*>`, with `as?`. That gives null for a missing or unrelated host, and the `viewModel as TopicViewModel?` cast plus the `?.` chains already in place turn it into a no-op. This probably needs `viewModel` to be declared on `AppFragment`, and I still need to check that. The imports of the two concrete fragments become unused and go away, and `AppFragment` is imported. I'll also rewrite the doc comment to say that a dialog with no host fragment sends nothing.

One edge case remains. If the host is an `AppFragment` whose view model is not a `TopicViewModel`, the cast `as TopicViewModel?` is not a safe cast, so it would still throw. That only happens for a wrong host, and it is no worse than before. A test should pin three things. A dialog built with the Context constructor must not throw on submit or on loading sub-comments. The details and comment-list hosts must still post the form and set `topicCommentSubList` to the comment id, the last id and 6. A third kind of AppFragment host with a TopicViewModel should also work.